The notification helper calls the notification builder and task stack builder through single-letter methods like `a(...)` and `b(...)` that the support library's public API does not provide. The code cannot be built against the real library, and nobody can tell at a glance which call sets the title, the text, auto-cancel or ongoing. I want every notification this class posts to use the library's proper, named calls, with behaviour unchanged. That covers the disconnect warning, the foreground service notice, pushed and incoming orders, and the generic message notification. Then the class compiles, and a reader can check what each notification does.

Right now every notification in this helper is assembled with calls like `.a(AppHelper.getLauncherIcon())`, `.a(getText(...))`, `.b(text)`, `.b(true)` and a closing `.a()`. The disconnect notice also uses a style object built as `new NotificationCompat.b_2().a(...)`, and the generic message path uses `TaskStackBuilder.a(context)` and `stackBuilder.a(intent)`. `NotificationCompat.Builder` and `TaskStackBuilder` do not expose methods with these names, and why the code is written this way is unclear. Either way, it cannot compile against the real support library, and it hides intent. The same name `a` means the small icon, the title, the content intent, ongoing, or build, depending only on the argument type and position.

So the job is to map each call to the named method it has to be, from its argument and where it sits in the chain. A drawable resource id is `setSmallIcon`. The first `CharSequence` is `setContentTitle`, and the `b(...)` text that follows is `setContentText`. A `PendingIntent` is `setContentIntent`. The trailing no-argument call is `build()`. The style object wrapping the help message is a `BigTextStyle`, and its inner call is `bigText`. The boolean and int cases need the most care. In the order, pushed-order and generic paths, `b(true)` is `setAutoCancel(true)`. In the foreground service notification, `a(true)` is `setOngoing(true)` and `b(Notification.PRIORITY_MAX)` is `setPriority`. Those notifications are then used where they already are: the disconnect and incoming-order ones go straight to `eNotityMgr.notify`, and the foreground one is used after the channel setup described in its comment. For the task stack, `a(context)` becomes `TaskStackBuilder.create`, and `a(intent)` becomes `addNextIntent`.

I am choosing one-to-one renames over restructuring, for example pulling a shared builder factory out of the five nearly identical chains. The goal is to restore compilation and readability without changing behaviour. A refactor would make it harder to confirm that each notification keeps its exact icon, texts, vibration pattern, sound, actions and flags. The calls that are already named (`setVibrate`, `setSound`, `addAction`, `getPendingIntent`) stay as they are, and so do the channel ids and notification ids.

The main risk is swapping the two boolean meanings. If the foreground notice ended up auto-cancel instead of ongoing, the user could dismiss it. If an order notification ended up ongoing, it would stick after being tapped. The generic path also keeps its fallback: a null `intend` still opens `SplashScreenActivity` through the stack's pending intent with `FLAG_UPDATE_CURRENT`. Titles that concatenate strings, such as the new-order title with `" : #"` plus the id, become plain `CharSequence` arguments to `setContentTitle`, which is fine.

Other classes in the project probably use the same kind of unreadable calls on `Fragment`, `Glide` and the vector drawable compat class. They will need the same treatment, or the project still will not build. Those sites need a look one by one, because some callbacks and lifecycle methods there may also need renaming to match their listener interfaces. Anything that calls this helper's public methods should be unaffected, since no signatures in this class change.

A test should post each notification and check the result from `NotificationManager` or the built `Notification`. The disconnect notice should carry a big-text style with the help message, the retry action, and auto-cancel. The foreground notice should be ongoing, at max priority, with two actions and a content intent. Pushed orders under id 5477 and incoming orders under the order's id should be auto-cancel with the expected title and text. The generic message under 65416 should be auto-cancel and resolve to the splash screen when no intent is given.